The Compose lambda adapters hold the result of helpers like AppBarRowHelper.createRowItem in a placeholder type, LambdaResult, which does not match what the helpers return. The result should be held as kotlin.Unit, so these adapters type-check against the real composable signatures.

AppBarRowLambda's invoke casts its three arguments to ColumnScope, Composer and Integer. It unboxes the Integer with intValue, so a null third argument throws. It then calls AppBarRowHelper.createRowItem with this.read and stores the result in a local typed LambdaResult. A composable helper like this probably returns kotlin.Unit, so LambdaResult is a mismatch. The fix is to type the local as Unit and import kotlin.Unit. The argument casts and the counter arithmetic stay as they are.

I could drop the local entirely, but I'll keep it as Unit. That is the smaller edit, and it matches the sibling adapters, which get the same treatment: AppBarContentLambdaC and ComposerStateLambda move from LambdaResult, and the receipt-column adapters move from ComposeOutput. The AnimatedContentScope adapters have a related fix, where the ContentKey cast becomes NavBackStackEntry. Any remaining users of the placeholder types still need a look. A test should confirm the file compiles and that invoke still fails on a null third argument.